When a wave's last enemy is a vertical rocket (a top-to-down or down-to-top path), the game still starts an extra running wave off a stale pool slot. That produces a spurious extra wave. Vertical rockets, like left-to-right enemies, should never trigger the extra wave.

In Bgstrip, when a wave ends, the code checks the last object. If hurdleGrp2[lastObj].randpath is set, its X is below half the screen width, and extra is true, it starts the extra running wave. The check is meant to exclude the vertical rocket path styles and LEFT_TO_RIGHT_ENIMIES. But the negated condition joins the path-style comparisons with &&. The pathStyle of one object can never equal both TOP_TO_DOWN and DOWN_TO_TOP at once, so the conjunction is always false and its negation is always true. The exclusion therefore never fires. The fix is to turn those && into ||, so that any one of the three styles blocks the extra wave. The X and extra terms stay unchanged.

For the test, I drive a level-1 game until the strip reaches MOVE, then pause it. I set lastObj to the last active slot and give it TOP_TO_DOWN. Its hurdleGrp2 entry gets a RandomPath1 with X of 0, so the position condition would pass. I set extra to true and StartExtraRunningMain to false. After calling runStyle, StartExtraRunningMain must still be false.